When a user starts a new conversation, the list of rooms stored for that user and for the friend under "user-rooms" is replaced by the app's local list. If the stored rooms have not been loaded yet, or the friend's list was changed elsewhere, existing conversations vanish from one or both users' room lists. The new room should be added to each user's stored list without dropping any rooms already there. The chat screen also crashes in a few places when the current user has not been loaded yet, and those paths should do nothing instead.

When a room is created, the code adds roomId to the in-memory lists myRooms and friendRooms and then calls setValue on "user-rooms/<currentUserId>" and "user-rooms/<friendId>" with those lists. The existing comment already admits the flaw. The whole local list overwrites what is stored, and if loadRoomIds has not delivered yet, the list holds only the new room. The friend's list is also only as fresh as our last read, so a room another client added since then gets wiped.

I want the write to be based on whatever is stored at that moment. A read-then-set with a single-value listener would still race with another writer. A transaction on each user's "user-rooms" node reads the current children and retries if the data changes underneath it, which is exactly right for appending to a shared list. I'll add a small appendRoom(userId) helper that runs the transaction. It copies the existing non-null string children into a list, adds the new room only if it isn't already there, and writes the list back. Skipping duplicates means a retry or a double tap does not store the room twice.

I'll capture roomId into a final local before starting the transaction, because doTransaction can run more than once and later than the call. If the field changes in the meantime, the handler must still append the room this call was made for. If the node is empty or missing, getChildren yields nothing and the result is just the new room. onComplete can stay empty for now. myRooms and friendRooms are still updated locally, since other code probably reads them.

Separately, I'll guard the send button. It calls UserStore.getInstance().getUser().isIs_account_blocked() without checking whether getUser() is null, so it should return early when the user is null. In the user-refresh callback, response.body().getSwUser() can be null, and the Realm token update after it would then run with no user. I'll return right after storing the user in that case. The completion notification uses a PendingIntent with flags 0, which newer Android versions reject, so it needs FLAG_IMMUTABLE.

For tests, I'd use the database emulator. Seed a user with existing rooms, create a new room before loadRoomIds returns, and check that both users keep their old rooms plus the new one. Running the append twice should leave a single entry. I'd also check that tapping send with no loaded user does not crash, and that a successful response without a user skips the token update.